The StateProgressBar view's public API carries setters and getters that are probably unused or redundant: a max-state setter, a current-state getter, and a general description colour setter. The goal is to trim the public surface to what is needed, so the view is simpler to keep up.

Right now StateProgressBar offers setMaxStateNumber, which writes maxStateNumber and invalidates. It offers getCurrentStateNumber, which returns currentState. It offers setStateDescriptionColor, which writes descriptionColor and invalidates. I am removing all three. I keep the neighbouring methods as they are: setCurrentStateNumber, setAllStatesCompleted and setCurrentStateDescriptionColor. The fields maxStateNumber, currentState and descriptionColor probably still get their values from XML attributes or defaults, so the drawing code keeps working. I still need to confirm that each one is initialised somewhere other than these setters.

Because these methods are public, removing them breaks any caller. I need to search the project for uses: the sample app, any activity code, and the README or docs that show them. I then either update those callers or drop the calls. Once maxStateNumber can no longer be set at runtime, I should check whether anything else depends on changing it.

A test should confirm three things. The project still compiles without these methods. The remaining setters still update the view and redraw it. The view still renders with its default or XML-supplied maximum state count and description colour.